Code that needs an empty list currently uses several different shared holders: z22.i in VectorGroup, and EmptyListHolder and EmptyLists in other classes. This makes code harder to follow. Every such spot, VectorGroup's clipPath default included, should use the one standard empty list from the Kotlin library.

In VectorGroup's constructor, bit 0x100 of defaultsMask sets clipPath to z22.i. The comment above it names that same field. The name z22.i says nothing about what the value is, and other classes point at yet other holders such as EmptyListHolder.EMPTY, EmptyListHolder.INSTANCE and EmptyLists.INSTANCE. I will change the assignment to CollectionsKt.emptyList() and add that import. I will also update the comment, which still names z22.i. The read of qd7.a just before it is unclear to me, so I am leaving it alone.

Nothing else in the constructor changes, and children still starts as a fresh ArrayList. One point to check: some code compares a list to the shared empty value with Intrinsics.areEqual, as the button serializer does. That keeps working only if emptyList() is equal to whatever it replaces, so I should test it. A test should build a VectorGroup with mask bit 0x100 set and confirm that clipPath is empty. It should also confirm the result equals CollectionsKt.emptyList().